Users in the United Kingdom whose device locale reports the country as "GB" see distances in kilometers, even though UK users should get miles. The locale-to-unit conversion should treat "GB" like "US" and "UK" and give miles.

Today `toLocaleSystem` reads `locale.country` and compares it with `ua.l_2.C` against "US" and then "UK". A match gives MILE and anything else gives KILOMETER. The receiver constant plays no part in the result. The trouble is that standard region codes name the United Kingdom "GB", not "UK", so a normal British locale probably never matches and falls through to KILOMETER.

The smallest fix is to add a "GB" comparison next to the "US" check in the same conditional. I keep the existing "UK" check, because some locale sources may really send it, and dropping it could break whoever depends on it now. The comment naming the mile countries must list "GB" too. Whether the comparison is case-sensitive depends on `ua.l_2.C`, which I haven't checked, so a lowercase "gb" may still fall through. Tests should pin down that "US", "GB" and "UK" give MILE, that another code such as "DE" gives KILOMETER, and that the receiver constant makes no difference.